The game table's state holders have names that say nothing about what they are. The three opponent rows are called things like "fillTower", "ocataTower" and "setTower", the button set is "anotherTween", and the round's phase flags sit under "turnOverCard". The round tests and the text play driver read these fields directly, so checks such as "is it the human's turn" or "did anyone pass" are hard to follow and easy to get wrong. Rename the table's fields so each says which seat, row, button group or round phase it holds, with no change in game behaviour.

Right now RoundTest reaches straight into the table through fields whose names hide their roles. humanTurn checks t.anotherTween.passButton.visible together with t.turnOverCard.playing and exchanging; counts and hands list t.fillTower, t.ocataTower and t.setTower next to t.playerHand; the result checks read place, leadCard and score from those same three. Only the order in which they are listed tells a reader that these are the left, middle and right opponents, and the play driver has to spell that out in its own output strings ("left", "top", "right").

The trouble is only the naming. The objects themselves work: each opponent row is a Player with cardCount, cards, passed, place, score and leadCard; the button group carries pass, play and exchange buttons; the round state carries playing, exchanging and finished. So I rename the fields on DaihugouTable to say what they are: the three opponent rows become leftRow, middleRow and rightRow, the button group becomes buttons, and the round state becomes roundPhase. While I am there I fix the other unclear fields on the table in the same way, such as the pile sprite array, the pass-mark sprites, the sweep bounds, the deal timing and the deal and badge sprites.

I could instead leave the fields alone and add well-named getters, or lean on comments. Getters would leave two names for one thing inside the table, and the table's own code, Camera's buffer clean-up and the tests all use the fields directly, which are package-private. Comments would not help someone reading the test. A plain rename keeps one name per thing and changes no behaviour.

Because everything is accessed directly, every user has to change at once or the build breaks. Camera frees vertex buffers through these fields, including the loop over leftRow.cardSlots that also indexes middleRow, rightRow and the hand's cardViews. Play builds its status text from them. RoundTest and probably other tests and classes use them too, so I search the project for each old name. Some doc comments on the table still name old fields; the one that mentions spaceValue and tablePos as the row card width and height is an example, and it needs a look so it matches the renamed fields. The order in which seats are listed has to stay hand, left, middle, right everywhere. It should come out as before, since the three old fields map in order onto the three new ones.

Behaviour must not move. The seat order feeds place[out.get(i)] and the point check 40 - 10 * place[s] against scoreGain and the rows' leadCard, so a swapped mapping would show up there. The driver still labels middleRow as "top", which is right for the layout; the rename does not change that. The static pile array keeps its 14 slots, and 99 still means no card.

For testing, the existing RoundTest suite already covers this: passGame running to roundPhase.finished, the refused, played and answered counts in the long game, the exchange of cards between the bottom and the top and between third and second, the places and scores over several games, and the interstitial holding finished until the ad is dismissed. It should compile against the new names and pass with the same asserts, since none of the expected values change. That shows the rename moved no state.